The phone registration dialog callbacks no longer fit the dialog listener or the reworked registration view model. The class still overrides message, shown, dismissed, register and cancelled hooks, while the listener now has link, primary, secondary, tertiary and close button callbacks. It also relies on a task runner and scope that the view model no longer has. Tapping the dialog's primary button should run the skip flow again, links should keep their default handling, and the other buttons should do nothing.

Right now PhoneRegistrationCallbacks overrides onMessage, onShown, onDismissed, onRegisterClicked and onCancelled. onMessage forwards to DialogListener.Defaults, and onRegisterClicked builds a SkipClickHandler and hands it to viewModel.taskRunner.run on viewModel.scope. The view model now takes only useCase, invoker and strings, so taskRunner and scope are gone. The listener's callbacks are also named after the dialog's buttons now. I rename the overrides to onLinkClick, onTertiaryButtonClick, onCloseButtonClick, onPrimaryButtonClick and onSecondaryButtonClick, and update the doc comment to match. onLinkClick delegates through DialogListener.super.onLinkClick, which relies on the listener having a default method for it; that still needs a check. I also drop the leftover viewModel.getClass() null-check.

There is no background work left to schedule, so the primary button calls the SkipClickHandler directly with a ready result: Success(UnitValue.INSTANCE, DataStatus.LOCAL). I could route it through invoker, but that would need a use case for a step that has nothing to fetch. I still have to confirm what SkipClickHandler does with that result and which event it emits. A test should check that the primary button runs the skip handler exactly once with a success result, that the other button callbacks do nothing, and that a link click reaches the listener's default handling.